BleedGridLayoutResult.toString still goes through the StringBuilders helpers to build its text, unlike the plainer style the codebase is moving to. It should build the same string with ordinary StringBuilder appends, so the method is easier to read without looking up those helpers.

Right now toString opens a builder with StringBuilders.start, covering the text from "BleedGridLayoutResult(tileSize=" through ", gridOffsetX=". It then calls StringBuilders.append for gridOffsetX, gridOffsetY and the ", gridDimension=" label. Last, StringFinisher.finish adds gridDimension and the closing ")". The two helper calls hide plain appends behind names you have to look up. The same switch is being made in other toString methods, such as SplitToningState, which uses the same start/append pair.

I'll replace the first two calls with a new StringBuilder holding the opening label and a chain of append calls in the same order, with the same labels. I'll leave StringFinisher.finish in place, because this task is only about the StringBuilders helpers. Whether the helpers still have other callers needs a separate look. A test should check the exact text for known field values, labels and separators included, so the output is the same before and after.